On Windows, cliques grow a little every time their bounds are set again, even when the size does not change. Repeated layout calls make them creep wider and taller. The no-conflict bar also leaves stale area unpainted. Sizes should stay stable, and the bar should clear fully.

Right now setBounds on Clique pads width by one and height by four whenever the OS name contains "win". That happens on every call. So when something calls setBounds again with the clique's current getWidth() and getHeight(), which is what a move or relayout probably does, the padding is added on top of padding already applied, and the component grows each time. The simplest fix is to pad only when the requested width or height differs from the current size. A fresh size gets padded once, and a same-size call, such as a pure move, keeps the size. One edge case: a caller that computes an unpadded size from scratch, different from the current padded one, still gets padded once, which is intended. A test should call setBounds twice with the clique's own size under a Windows os.name and expect the size not to change.

Separately, the conflict bar's paint path clears with Panel.background using the fields width and this.h. These probably don't match the component's real size after padding, so part of the bar stays unpainted. Filling from getWidth() and getHeight() clears the whole component no matter how the stored fields relate to the padded bounds.